A patient of 40 who has no sport plan and taps the sport effect on the profile only reaches the plan-choice screen. The advised plan prepared by the service is neither shown nor adoptable. The screen should show the advised plan and let the patient add it in one step. Once added, the profile should list it, and the sport plan screen should show its type, time and the advice text, so the patient can follow the recommendation.

Today, tapping effectLayout_sport on PatientProfileFragment for a patient without a sport plan opens ChooseSportPlanActivity. The test checks only that this activity opens and that its window contains "运动方案". Nothing brings in the advice the service publishes. The test's fake records server can publish it, as in publishSportAdvice with the text "每周运动150分钟" and an entry with id 7, type 快走, time 19:00, moments 30 and repeat 127. So the screen the patient lands on probably has to fetch that advice and render the advised entry. It also needs a button labelled "添加推荐方案" that saves the plan for the patient. Rendering the choice alone is not enough, because the profile has to pick up the new plan afterwards.

I also need to check that the profile refreshes its sport summary after the plan is added, so "快走" appears without reopening it. A second tap on effectLayout_sport must then open the existing plan view, not the choice screen. That view must show the type, the time and the weekly advice text together. The loads are asynchronous, so the test should wait on each condition with driver.waitFor rather than assert straight away. It should pin the whole path: the advice is shown, it is added, the profile updates, and the plan screen lists "快走", "19:00" and "每周运动150分钟".